The absence history adapter names its list of absence records `employees` and its constructor parameter `listEmployees`, apparently left over from an employee list. Those names mislead anyone reading the code. The adapter and its sibling history and inbox adapters should name their data for what it actually holds.

In `AbsenceHistoryAdapter` the field holding the `AbsenceItem` list is called `employees`, and the constructor takes `listEmployees`. `onBindViewHolder` passes `employees.get(position)` and the whole list into `holder.bind`, and `getItemCount` returns `employees.size()`. None of this has to do with employees, so I rename the field and parameter to `absences`. Using the same name for both lets the constructor read `this.absences = absences`. Every use inside the class moves with it, and behaviour stays identical. The list is still stored by reference and is not copied.

The same leftover name shows up elsewhere. `MenuInboxAdapter`, `AssetHistoryAdapter`, `LeaveHistoryAdapter`, `SalaryHistoryAdapter`, `HistoryRembesAdapter` and `HistoryJasaAdapter` all take a `listEmployees` parameter, so I rename each one to match its field. The `bindData` parameter `listCutiRecord` in the reimburse and transport adapters also gets a fitting name, and I update the javadoc `@param` entries so they still match. Java callers pass arguments by position, so no call sites need to change. Since nothing observable changes, there is no new test to write. A compile and the existing list rendering are enough to confirm the rename.